The holder type in `com.elnovex.executordecorator` that wraps a view for the executor decorator is named `a`. That name says nothing about what it does and makes the generated factories and components hard to read. It should carry a descriptive name, `ValueHolder`, everywhere it is referenced.

AccountFactory holds a Provider of `com.elnovex.executordecorator.a<AccountView>` and passes its value into `module.unwrapView`. It then returns the result through `Preconditions.checkNotNullFromProvides`. The type parameter works fine; only the name is the problem. A single-letter class gives no hint that it is a holder around the view. The same name appears in many component classes: AccountComponent3, InboxComponent, ChatComponent, the webview components and others. This class is one of many.

I am renaming the class to `ValueHolder` and updating every reference. That means the field type, the constructor parameter and the static `provideAccount` signature here, plus the provider fields in each component. I am keeping the fully qualified form instead of adding imports so the change stays a pure rename. The package itself, and `unwrapView` in AccountModule, still need a look so their parameter type matches, or this will not compile. A compile of the whole project is the real test. A small check that `provideAccount` still unwraps the view and rejects null would pin the behaviour.